The connecting screen shown while the VPN comes up is hard to read and maintain. It reads the report bean, drives the looping Lottie animation, loads the saved server id and starts the connection through helper calls with unclear one-letter names and magic arguments. It also builds a Handler that nothing ever uses. I want this screen to say plainly what it does, with the same behaviour: the same intent extra, an endless animation, a default of -1 for the id and a start tied to the lifecycle. It should also match the sibling disconnect and report screens, which need the same cleanup.

Right now ConnectingActivity does its work through calls whose intent I have to guess. On API 33 and above the report bean comes from d.i(getIntent()) with a cast. The animation loops through lottieAnimationView2.f.d.setRepeatCount(-1) and starts with k(). The saved server id comes from com.blankj.utilcode.util.e.a().a.getInt("service_id", -1). The start coroutine goes out through CoroutineBuilders.launch(scope, null, 0, coroutine, 3). None of these names says what it does, so anyone changing this screen has to trace each helper first.

The fix I want is to call the real public APIs that these helpers wrap. On the API 33 branch I read the bean with getIntent().getParcelableExtra("bean", ConnectReportBean.class). That uses the same "bean" key as the older branch, so both branches read the same extra, and the typed overload needs no cast. For the animation I call setRepeatCount(-1) and playAnimation() on the LottieAnimationView itself instead of reaching through its fields. For the id I use SPUtils.getInstance().getInt("service_id", -1), keeping the -1 default that the comment promises when nothing is stored. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the current null, 0 and trailing 3 as "use the default context and start mode", so this should behave the same, but I want to confirm it. I could keep thin named wrappers instead, but that just hides the library behind another layer, and the sibling screens call the libraries directly, so I'll do the same here.

The init block builds a Handler from a com.monetization.ads.exo.offline.f_2 callback and throws it away. Nothing holds a reference, so it looks like dead code, and I plan to drop it. Before I do, I need to check that constructing f_2 with this has no side effect the screen depends on, such as registering itself somewhere. If it only stores fields, removing it is fine.

Some imports also move. Checks now comes from util and IntParser from parser, and the unclear d and CoroutineBuilders imports go away. DisconnectActivity, ConnectResultActivity and ConnectionReportActivity get the same treatment: the typed parcelable read, the direct Lottie calls, and BuildersKt.launch where they launch coroutines. ConnectResultActivity and ConnectionReportActivity also pick up the listener and StringsKt renames, and the ad render calls move to renderInto and bindView. I still need to check that every reference to the old package names across the project now resolves.

There are a few edge cases. The bean must still be null when the extra is missing, on both API branches. Mode 0 must still skip the "find server" text and the coroutine, and only the other modes read service_id. Because the launch runs in the lifecycle scope, StartVpnCoroutine must still be cancelled when the activity is destroyed.

For tests, I'd start the activity with and without a "bean" extra on API 33 and on a lower level, and check that reportBean matches in each case. I'd check that the animation's repeat count is -1 and that it is playing after onCreate. With a non-zero mode, serviceId should be -1 when no preference is stored and the stored value when one is, and destroying the activity should cancel the start coroutine. With mode 0, the coroutine should not start.